The gift popup file does not compile. It imports UIUtil and the CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types under short package names (buildins, commonnavigator) that do not match where the MagicIndicator library puts them. The references need to resolve against the library's real packages so the build succeeds and the gift tabs keep working.

The file is a BottomPopupView that builds its tab strip with MagicIndicator. It already imports MagicIndicator, CommonNavigator and LinePagerIndicator from the net.lucode.hackware.magicindicator packages. UIUtil and the three abstract navigator types, though, come in under bare buildins and commonnavigator prefixes. Those names probably point at nothing in the library, so the build fails. The library keeps UIUtil in its buildins package and the adapter, indicator and title-view interfaces in buildins.commonnavigator.abs. I will point the imports there. That way the existing code that subclasses CommonNavigatorAdapter and returns IPagerIndicator and IPagerTitleView needs no change.

The other route is to add local copies of these types under the short packages. I am not doing that, because the types would then differ from what CommonNavigator expects, and the adapter could no longer be handed to it. Other files in the project probably use the same wrong short imports and still need a check. The real test is that the module compiles and the gift popup shows its tabs and indicator as before.